In ComposeEditHelper, the local that holds the back button's tooltip and drawable configuration is called `fp`. The name says nothing about what the object is, so a reader has to trace its type and uses to see that it configures the back button. Please give it a name that states its purpose. The back button's tooltip, drawables, style and binding must behave exactly as they do now.

The method builds a ButtonTooltipConfig under the name `fp`. It sets its hoverText from R.string.desc_switch_close and fills normalDrawable, pressedDrawable and selectedDrawable with three loads of R.drawable.ic_back_to_keyboard. It applies the style "ComposingEditView_ButtonBack" and passes the object to TooltipBinder.bind with backIcon and composingBack. Every one of those uses is about the back button, so I'll call the variable `backConfig`. That fits the neighbouring `backIcon` and `composingBack` and says what the config is for. A longer name such as `backTooltipConfig` would also work. I keep the shorter one because the type already says "tooltip".

This is a rename only. The variable is local to this method, so nothing outside it refers to `fp`, and no other file needs changing. I am not folding the three identical drawable loads together or reworking the setters, so the assignments and their order stay the same. No behaviour changes, so no new test is needed. Existing behaviour should still hold: the back button shows the same hover text, uses the same drawable in every state and binds the same way.